GameLevelPrivilegeAdapter, and several sibling adapters, do not build. They refer to resources through names like R$color and R$id instead of the project's generated R class. That blocks compiling the user module and the game-level privilege list. The adapters should reference colours, ids, layouts and strings the normal way and compile, with rows binding exactly as they do today.

Right now the adapter imports com.cynenex.user.R$color and com.cynenex.user.R$id. In convert it reads c_FFE4C082 through ResourcesUtils.getColorById and uses it to set the text and colour of ac_svip_item_name_tv. It then loads the icon into ac_svip_item_logo_iv. The `$` form is unclear in source. The generated R exposes color and id as nested classes, so javac looks for top-level types named R$color and R$id, finds none, and the build fails. The fix is to import com.cynenex.user.R and write R.color.c_FFE4C082 and R.id.… at each use.

I won't add aliases or helper constants, because standard R access is what the rest of the toolchain expects. I am replacing each old import line with an R import, which leaves repeated identical imports. Java accepts those, so they're only redundant and can be collapsed later.

The same rewrite applies to GameLevelMultiPrivilegeAdapter, RoomMedalsBottomSheetAdapter (which uses com.cynenex.vochat.R), FamilyApplyToJoinListAdapter and others. Each needs the R from its own package. Binding behaviour stays the same: the colour is still reapplied on every bind, so recycled holders stay correct. The main check is that the module compiles. Beyond that, a bind test should assert the name text, the c_FFE4C082 colour, and the icon target view.